The test helper in the JavaBridge tests that boots the activity takes an online/offline flag, but every test passes true and none uses the offline path. Tests that need to be offline call goOffline() themselves after startup. The unused option adds noise and suggests a scenario that nothing covers. The helper should simply start the activity, and every test should keep behaving exactly as it does now.

Right now the startup helper takes a boolean `online`. When it is false it calls `goOffline()`, then builds and sets up `AppActivity` through Robolectric and idles. In this file all five tests call it with true, so the offline branch never runs. The one test that cares about connectivity, `rewardWithNoneLoadedOnlyLoads`, calls `goOffline()` itself after startup. That order is deliberate: the first load succeeds, and only the next one fails. The parameter is dead, and it misleads, because it implies we test cold-starting offline when we don't.

I'll reduce the helper to a no-argument `start()` that builds the activity and idles. I'll update each call site to match and leave `goOffline()` as its own helper, since that test still needs it. I could keep the flag in case someone needs an offline start later. But a dead branch is worse than adding an explicit `goOffline()` before `start()` when that need actually comes up. This is a test-only refactor, so no new assertions are needed. The check is that all existing tests compile and still pass unchanged, which shows no test relied on the flag.